Several proxy and mixin declarations carry stray semicolons, either on lines of their own between nested interface declarations or straight after method bodies. They compile, but they are noise, they trip up linters and style checks, and they make the declarations harder to scan. The wanted outcome is the same declarations with no empty semicolons left, and no change in behaviour.

In ElasticsearchProxies, each nested Proxy$ interface, such as Proxy$RequestContext, Proxy$TaskId, Proxy$SearchRequest, Proxy$ActionRequest and the others, is followed by a lone semicolon on its own line. Java allows these as empty member declarations, so they change nothing about the NEW_NAME constants or how the mappings resolve. They look like leftovers from copy-pasting the pattern. The stub methods in the Kafka, Micronaut and OkHttp mixins have the same problem, with `{return null;};`.

I am deleting the semicolons and the blank line each one leaves behind, so that one blank line separates each interface from the next, and I am leaving every interface name and every NEW_NAME string as it is. I am not reformatting or reordering anything, so the cleanup stays purely cosmetic and easy to review. There is nothing new to test. The module needs to compile, and the existing mixin tests should pass unchanged, which confirms that the proxy name mappings are untouched.